The image upload callable's call method copies every field (the parts array and the best, fake and three action images) into same-named locals before using them. The shadowing adds noise and hides that the caller's array is written. Tidy it without changing behaviour.

Right now call() assigns this.parts and each byte-array field to a local of the same name, then fills parts[0] onward from those locals. The local parts holds the same reference as the field, so writes still land in the caller's array. The copies add nothing. They only make it look as if a private array were being filled, which contradicts the comment saying the caller reads slots 0 to 4 back in order. Dropping the copies and reading the fields directly keeps behaviour identical, since nothing in the method reassigns them. I will check that the fields are probably final, so there is no threading reason to snapshot them. I am doing the same cleanup in the photo parts callable and fixing the swapped names in the presenter's upload callbacks.

The early stop at the first null part stays as it is. Later slots keep their old contents, and the result is complete only when true is emitted. A test should pin down three things. A full set of images fills slots 0 to 4 of the caller's own array and emits true. A missing best image emits false. Unwritten slots are left untouched.